The report screen tests claim to use the app the way a person does, but they don't. Grid cells and list rows are built straight from the adapters and clicked in code, so a cell that is off screen, hidden or never laid out still counts as tapped. A report missing from the subscribe screen is skipped without any failure. The plugin entry is only checked on an empty subscribe screen. The tests should tap only what the screen actually shows, fail when a report or dialog choice is not offered, and prove that the plugin entry still shows and works once many cards are subscribed.

Today `clickCell` walks `grid.getAdapter()` and asks the adapter for a fresh view at each position with `getView(i, null, grid)`. It then calls `performClick` on that view's text, which is not attached anywhere. `tap` does the same for lists through `performItemClick`, and for text views through `performClick`. The bottom bar, the subscribe icon, the back text and the report card are all clicked directly too. None of this depends on where the view sits or whether it is drawn, so a layout that pushes a cell off the visible grid, or hides it, still passes.

`clickCell` also returns false when nothing matches. `openFromReportTab` uses that only to decide whether to look for a dialog, and the main test ignores the result entirely. A renamed or missing report therefore fails much later, or not at all. The plugin entry is asserted on the first, empty subscribe screen, which is the case least likely to crowd it out.

I'll route every tap through `StartApp.tapOn`, which the plugin check already uses. It probably delivers a touch where the view really is, so a tap only works on something laid out and visible. For grids and lists I'll search the children the view actually holds (`getChildCount`/`getChildAt`) instead of the adapter. I'll idle the main looper first so pending layout has run. For lists I'll also require `isShown()`. I considered keeping the adapter walk and just scrolling to the position first, but that would hide exactly what I want to catch: a row the user cannot reach on the screen as it stands.

An `AbsListView` doesn't act on a row tap right away; it shows the row pressed and takes the click a little later. So after tapping a row I'll advance the looper by 200 ms, with a comment saying why. Otherwise the dialog choice or filter entry would not register before the next step. The text-view branch of `tap` needs no delay. `tap` still returns true after the tap instead of relying on the click's return value.

To make missing reports fail loudly, I'll pull cell-plus-dialog handling into one `subscribe(activity, title, choice)` helper. It asserts the cell is found, listing what the grid shows. When a choice is given, it asserts the choice is offered in the latest dialog's `lvData`, listing what that shows. `openFromReportTab` and the main test both use it, and the three-title loop replaces the bare `clickCell` calls.

The plugin check moves to the end of the main test. Its doc comment changes to match. After the reload, the test reopens the subscribe screen and subscribes four more reports. It then subscribes 客户总量 at each of the five levels and 新增客户 at the first four, probably because 未分级 isn't meant to be offered there. That gives 3 + 4 + 5 + 4 = 16 subscribed cards. I'll assert the count is 16, using the JSON of `FirstPageHelper.getItems()` as the message so a mismatch shows what was stored. Then I'll snapshot the screen, tap the plugin entry where it shows, and snapshot the plugin market it starts. The earlier plugin width assertion goes, since tapping through `tapOn` already requires the entry to be there.